The list fields on the stocks and wallets screens have misleading names. In StockActivity, walletNames holds broker wallet rows, stockList holds categories, walletList holds stock rows and currencyList holds rates. In WalletsActivity, walletNames holds currencies. Rename them to match what they contain, so the observers, callbacks and tests that fill or read them are easier to follow.

The LiveDataObserver branches copy incoming lists into fields of the activity and then notify an adapter. Each branch clears a field, adds the new items and refreshes. The field names say the opposite of what the fields hold. The stock activity's broker wallet spinner is backed by walletNames, its rates by currencyList, its stock rows by walletList and its categories by stockList. The wallets activity's currency spinner is also backed by a field called walletNames. One comment in showQuote has to explain that "currencyList holds the rates". That comment is a sign of the trouble.

I am renaming fields only; the behaviour stays the same. In StockActivity the new names are brokerWallets, categories, stockRows and rates. In WalletsActivity the new name is currencies. Every reader has to follow along: the observer branches here, the StockListCallback rates lookup, the add check in StockClickListener, findStock, showQuote, and the tests that wait on these lists. The part of the showQuote comment saying that currencyList holds the rates goes away because the name now says it. The fields are @JvmField or public and are read from Java, so anything still using an old name fails to compile. I should still search the rest of the project for leftover references. The existing tests are enough, as long as they use the new names and still wait for the broker wallets and stock rows to fill.